The control service thread accepts any serialized object a connected client sends, even though the protocol only expects plain strings from the client. Anything else should be refused before its class is loaded, so that unexpected object types cannot enter the print server.

Right now the thread creates the output stream first, then a plain ObjectInputStream over the socket. Every readObject on that stream resolves and loads whatever class the stream descriptor names. The client side of this conversation probably only ever sends String messages, so accepting arbitrary types serves no purpose. Filtering after readObject returns is too late, because the object has already been built. The place to stop it is resolveClass. I'll subclass ObjectInputStream inline and throw InvalidClassException with "neocekivana klasa" for any descriptor whose name isn't String's. The existing IOException handling should then cover the rejection, though that still needs a look.

Serialized strings and nulls probably never pass through resolveClass, so normal traffic is unaffected. Arrays, boxed values or custom command objects would now be refused, so I need to check that the client never sends them. A test should send a non-String object and expect the connection to fail with InvalidClassException, and run the normal string exchange to confirm it still works.